The customer main navigation graph passes arguments to the feature graph builders under parameter names they no longer declare. Examples are route, navNavigator and screen. The names have changed for customer home, orders, chats and profile, so this file no longer compiles. The calls need to be updated so the customer main screen builds and wires its tabs as before.

Inside the NavHost, MainCustomerNavigationGraph calls customerHomeGraph, customerOrdersGraph, chatsGraph and customerProfileGraph with named arguments. The builders' signatures have been renamed across modules, and the names differ per feature: the home and profile graphs take featureNavHost, while the orders graph takes navHost. Profile's navigator parameter is now featureNavigator instead of navNavigator. The shared chatsGraph now takes chatsScreen for the tab, functionalityOfChatScreen for the sheet-content lambda, and the builder explicitly as navGraphBuilder, so I pass this from the NavHost scope. I keep the named-argument style rather than switching to positional calls as the specialist graph does. Named arguments make the mismatched names obvious, and with positional calls a parameter reorder would compile silently.

Behaviour should not change. The same tab objects, the same featureNavigator and logout, and the same ChatScreen lambda are passed. I should still check that chatsGraph's navGraphBuilder really is a plain parameter and not a receiver. The main check is that the build compiles, with a quick test that each tab still navigates to its screen.